The callable that dispatches work for several view models and the QoS report worker no longer matches the classes it calls. It reaches straight into fields that are private or renamed, and it calls a reporter method the worker's reporter probably no longer offers. It should call each class through its current public accessors and methods, and each case should keep returning the same results.

Right now cases 1 to 3 each cast the target, null-check it with Intrinsics, and then read a field directly: userEmailProvider on ExecSubscriptionPaymentViewModel, userRepository on HdHomeViewModel and catalogSource on HdMusicCatalogViewModel. The worker case calls report() on whatever createReporter() returns. These view models are Kotlin classes, so Java code has to go through generated getters. On HdHomeViewModel, userRepository is a private constructor property, so it has no getter at all. I'm making it a plain val so getUserRepository() exists, rather than adding @JvmField, which would expose the field itself. For the email provider I'm calling getUserEmailProvider(). For the catalog I'm calling getConfigProvider(). That name no longer matches catalogSource, so I still need to check that the property really is called configProvider there. On the reporter I'm calling flush() instead of report(). I also need to confirm that flush() still sends the pending report and doesn't just drop it.

The result handling stays as it is. Case 1 turns a null email into an empty string. Case 3 returns null when there is no config provider and otherwise returns getSettings(). Cases 2 and 4 return Unit.INSTANCE. Tests should pin exactly those results and check that the repository's invalidate() and the reporter's flush() are each called once.